The calls that build and edit field 55 pass EMV tags as decimal integers: 154 for 9A, 40743 for 9F27, 40795 for 9F5B, and so on. Everything near them names tags as hex strings ("9F10", "95", the tagsToCopy and tagsToRemove lists), so checking which tag a call writes means converting numbers by hand, and a wrong number would be easy to miss. I want each tag argument written so it reads as the tag it stands for, with no change to what is sent in any batch upload, reversal or advice.

The formatting code calls ccrUtilFormat.updateTLVField and ccrUtilFormat.updateSortedTLVList with an int tag. Today that int is written in decimal. 40734 is 0x9F1E, 40743 is 0x9F27, 40795 is 0x9F5B, 149 is 0x95, 40720 is 0x9F10, 154 is 0x9A, 40755 is 0x9F33 and 40713 is 0x9F09. The code itself is correct, but the two-byte EMV tags are not recognisable in decimal. The same lines then call getTagValue with "95" and "9F10", and the arrays of tags to copy or remove use hex strings. So the reader has to keep converting between the two forms to see that the 9F10 value read from the original field 55 goes back in under 9F10.

The simplest fix is to write each tag as a hexadecimal int literal: 0x9A, 0x9F27, 0x9F5B, 0x95, 0x9F10, 0x9F1E, 0x9F33, 0x9F09. Java turns these into exactly the same int values as the current decimals, so both methods receive the same argument and produce the same output. I also considered named constants, or passing the tag as a string to match getTagValue. Either would mean new declarations or new method signatures, and a string form would need the TLV helpers to parse it. A hex literal reads like the tag name in an EMV table, sits next to the string lists without friction, and changes no signatures. That is all this task needs.

This only works if every conversion is exact, so I check each one. 0x9F is 159, and 159 × 256 is 40704. Adding 0x1E (30) gives 40734, 0x27 (39) gives 40743, 0x5B (91) gives 40795, 0x10 (16) gives 40720, 0x33 (51) gives 40755 and 0x09 gives 40713. The single-byte tags are 0x95 = 149 and 0x9A = 154. Several call sites nest two calls, such as the compra branch that sets 9F27 to "40" and then 9F5B to "00". The order and nesting of those calls must stay exactly as they are. The only edit is the literal.

The other class that builds reversal and batch data, BankOps, uses the same decimals with util.updateSortedTLVList: 40795 for the reversal TLV, and 149, 40720 and 40795 for the batch list. It needs the same treatment so both places read alike. That class has a comment saying tag numbers are passed as decimals and giving 149 and 40720 as examples. Once the literals are hex, that comment is misleading and probably needs to be reworded or dropped. Other callers of these helpers outside these two classes still need a look so no decimal tag is left behind.

Some behaviour here looks odd but is not part of this task, and I am not changing it. The MIR branch of the buy-reverse formatting writes a fixed "E0F848" into 9F33. The "tipo_tarjeta" checks fall through to a fallback when the accent is written differently. The 9F1E value is the hex of the last eight characters of 57.2. All of this stays as it is.

A test should pin down that field 55 comes out byte-for-byte the same as before for each path. That covers the compra batch upload with 9F27 = "40" and 9F5B = "00", the list built from 95 and 9F10 plus 9F5B, the 9F1E insertion from 57.2 (for example "12345678" becoming "3132333435363738"), and the 9A date insertion across the reverse, advice, annulment and card-type branches. The simplest way is to run fixed sample field 55 values through each method and compare the results with recorded expected hex strings.